The online reader tests click the next-chapter button right after the first chapter appears. They do not wait for the next chapter to be fetched ahead and kept. The clicks can then race the prefetch, which makes the tests flaky. The tests should wait for a real signal that the next chapter is ready before clicking.

In the generic online reader test and the JinJiang one, the test waits only until the first line reads the opening chapter, then clicks btn_next_artice and expects the second chapter's first line. The reader fetches the next chapter ahead of time. If the click lands before that chapter has been kept, the button probably has nothing to move to, and the wait for "第2章 开始" or "第二章 夏" depends on timing. The fix is to wait until FileOnLineDao.getInstance().getArtice(tid, "", "2", null, 1) returns non-null, using the same tid as the intent ("7" and "5"), and only then click.

I prefer this to adding idles or sleeps because it checks the exact state the button relies on. The offline and feature tests are moving the same way: they wait for seekbar_catalogue's max to reach 10000 instead of waiting on a chapter count. The test should show that the first click after the prefetch reliably reaches chapter two.